On a routine's tasks screen, if the screen is recreated (for example on rotation) and the user then starts the timer, the saved timer no longer carries the routine's title. The running timer should always keep the routine's name, whether or not the screen was rebuilt first.

The existing timer tests cover starting a timer and then coming back to the screen: the same parent id, a visible btnStop, and a countdown in tvSetTimer. None of them starts the timer on a screen that has already been recreated. My guess is that TasksActivity, or its presenter, keeps the routine title in state that is set only on the first creation path. After recreate() that state is probably empty, so the timer object saved through PreferenceManager gets a null or blank title. I still need to trace where the title comes from when the play button is pressed. The fix should read the title from something that survives recreation, such as the intent extras or saved instance state, rather than patch the field after the fact.

The test should open routine "Laundry", call recreate(), and tap btnTimerPlay. It then reads the stored timer with PreferenceManager.getTimerObject, using the PARENT_ID extra as the key, and asserts the title is "Laundry". Finally it taps btnStop so no timer or alarm leaks into later tests.